Several Robolectric test classes for the chat screen each repeat the same setup: a "Support" department with operator Olga online. Each also carries its own small helper that walks a view tree. The copies differ slightly, returning a List in some classes and a Sequence in another. Both the setup and the tree walk should live in the shared test support, so each test states only what it checks and new tests don't copy the boilerplate again.

Right now EndChatTest defines a private views(view) that returns the view followed by every descendant, found by recursing through ViewGroup children. It builds ChatScreen with an inline block that adds department "1" and brings "op1" online. LiveChatTest has the same views helper. BotCardImageTest has an extension called all() that returns a List. LiveChatAttachments has an all() that yields a Sequence. All of them open with the same department-and-operator block. The duplication has no purpose; it is just copy-paste.

I'll put a companion factory on ChatScreen for that common setup, plus a top-level View extension next to it that returns this view and everything below it as a List. Making it an extension reads more naturally at call sites such as decorView.descendants() than a free function wrapping its argument. I'm choosing a List over a Sequence. These view trees are small, and the callers use any, first, single and firstOrNull, which behave the same on either. The one exception is filter followed by first in the attachment helper, which now filters eagerly, and that is harmless.

Each test file but BotCardImageTest then drops its ViewGroup import, imports the shared extension, and replaces its setup block with the factory. The order of the walk stays parent first, then children depth-first. That keeps first and single picking the same views as before. The existing tests still passing unchanged is the check.